Fetching the detail of an event that does not exist fails with an unhelpful error instead of a clear "事件不存在" message. Handling a process record works even when the record is missing or belongs to a different event than the one in the request. Both cases should be rejected with a clear error so bad requests fail cleanly and a process is only ever handled under its own event.

In the detail method, hsEventMapper.selectDetail(id) can return null for an unknown id. The code then goes straight on to build targets and fill in the result, so it probably fails with a NullPointerException somewhere later. In the deal method, hsEventProcessService.getById(eventDealDTO.getId()) is passed straight to checkDealType. A missing process would probably also fail with an NPE there. Nothing checks that the process's eventId matches eventDealDTO.getEventId(), so a caller can handle a process while naming some other event.

I'll throw UnifiedException("事件不存在") right after selectDetail when the result is null. In the deal method, I'll throw UnifiedException(ExceptionEnum.ERROR_PARAMETER) when the process is null or its eventId differs, which matches the parameter check just above. I compare with Objects.equals because the ids are probably boxed and either one might be null; that needs the java.util.Objects import. Tests should cover: detail with an unknown id; deal with an unknown process id; deal with a process from another event. Each should give the expected exception and make no change to any data.